The third work-info picker's listener hands the chosen option to the activity's income handler. Picking a value in that picker should update the monthly wages field. Today the selection goes to the wrong place, so the user's monthly wages choice never lands where it belongs.

WorkInfoCertTimePickerCListener holds the activity and, in onOptionsSelect, passes the three option indices and the view straight through to activity.onIncomeSelected. The class comment says the same. The picker this listener belongs to is meant to set monthly wages, so the callback target is simply wrong. The fix is to point the forwarding call and the comment at onMonthWagesSelected. I keep the argument order and leave the indices unchecked, because any range check belongs to the callee. The sibling listeners are being retargeted the same way (the B listener to onPositionSelected, the personal-info one to onMonthWagesSelected).

The activity probably needs an onMonthWagesSelected with the same four-argument signature. I should check whether onIncomeSelected still has any callers or can be removed. A test should fire onOptionsSelect on this listener and assert that the activity's monthly-wages handler receives i, i2, i3 and the view unchanged, and that the income handler is not called.